The slider's label-positioning code has a local named myTextViewV that actually holds a PageSliderPagesRow, not a text view. The name is misleading to anyone reading the section-label logic and makes an already dense margin calculation harder to follow. I want the variable named for what it is, in line with the naming cleanup happening across the article and radio code. That cleanup also drops m-prefixed parameters and arg0-style names and corrects the inverted play flag. The slider's behaviour must not change at all: same label text, same margins, same loop.

In the section-label routine, the code walks through viewGroup's children, forward or backward depending on mIssue.isRightToLeft(). It records a PageSliderPagesRow whose page reaches into the label width w, moving on past rows whose page is in the same section. It keeps that row in myTextViewV next to pageV. Then it clears txtCurrentGroup when founded or that row is null. Otherwise it uses the row's getRight, getLeft and imagesLayout padding to compute the left offset for the right-to-left or left-to-right case. The problem is only the name. "TextView" implies a TextView, but the assignment takes c, a PageSliderPagesRow, and the code reads imagesLayout from it. That is a layout concept, not text.

I'm renaming it to rowV. That matches its type and pairs with pageV, which the same loop fills. I considered a longer name such as nextSectionRow. But the V suffix already ties the two locals together, and a short name keeps the long left-offset expressions readable. Every use gets renamed and nothing else changes. That covers the declaration, the assignment inside the loop, the null check alongside founded, and both offset branches. The loop bounds, the isNextView call, the section-equality break and the isSame logic all stay as they are. Any other reference to the old name in this method needs a look so nothing is left dangling. It is a local, so nothing outside the method can depend on it.

This belongs with the same cleanup pass elsewhere. Those edits drop m prefixes from parameters and locals in the article web view and its root fragment. They replace arg0-style parameters, rename mMediaPlayerStart to startMediaPlayer in RadioActivity and update the comment that mentions it. They also turn the misleading play flag in playPause into pause. Behaviour has to stay identical, so a test should check that the compiled logic is unchanged. It should also pin down label placement for both reading directions: the empty label when no later-section row is found, and the same margins as before.